Integer parsing of strings is spread across several helpers in the common library: a free-function parseIntOrNull, an extension-style parseIntOrNull, and parseInt32. Callers in version comparison and the payment validators each pick a different one. We want them all on one nullable integer-parse entry point, parseInt, so the behaviour is consistent and there is a single helper to maintain.

In the version comparison, each version string is split on "." with the common split helper. The parts are padded with "0" until both lists are the same length. Each part up to the first differing one then goes through parseIntOrNull, and a null on either side returns IncorrectFirstArg or IncorrectSecondArg, with the first argument reported when both fail. I move the parsing to parseInt(comps[i]). The null check stays, so parseInt has to keep returning null for unparsable input. Otherwise garbage parts would behave differently, and the ?: 0 fallbacks in the expiry validators would break.

I also switch the splitting to the Kotlin value.split("."). Once that call is in place the import of the common split helper looks unused. It probably still needs removing, but I should check that nothing else in this file uses it.

The payment validators change in the same way. BinRangeValidator, CardNumberPrefixValidator and the two expiry validators call parseInt(x), and the Luhn check drops parseInt32 for it. Tests should pin that "1.2" equals "1.2.0" and that "1.2" is Less than "1.10". They should also pin that "2.x" is Greater than "1.0" and that a non-numeric part yields the right Incorrect result.